HttpTaskManager's constructor asks for a MessageManager, but the process-wide router that picks task managers by action and delivers responses is TaskManager2. The HTTP task manager should take that router directly, so it builds and registers against the single shared instance.

Today HttpTaskManager imports MessageManager and passes it to super(workers). The routing logic, with its managers map, listeners and handler, lives in TaskManager2, and there is no MessageManager class in the framework manager package. I make TaskManager2 non-final with a package-private constructor, and add MessageManager as a thin subclass whose getInstance casts TaskManager2's singleton. That singleton is now created as a MessageManager, so both names resolve to one router. With that in place, HttpTaskManager can take a TaskManager2 and still accept anything callers obtain through MessageManager.getInstance(). The alternative would be to keep MessageManager as the constructor parameter, but that ties the HTTP manager to a naming alias rather than to the router type.

RequestManager needs the same parameter change. I should also check that TaskManager's constructor accepts a TaskManager2, and review the other callers that build HttpTaskManager. A test should pin down two things. An HttpTaskManager built with TaskManager2.getInstance() receives a request whose action matches its registered name. MessageManager.getInstance() returns that same instance.